During a book source speed test, a single page load can be rated more than once. onProgressChanged keeps firing after the result has been recorded and the WebView has been destroyed. Each page should yield exactly one rating, with no further work on a destroyed WebView.

Right now SpeedTestWebChromeClient's onProgressChanged looks up the source in the dialog's recyclerView models. If that source's testSpeedStatus is non-null, it logs, records the rating and tears down the WebView. The code's own comment says the WebView is destroyed there and must not be used again. But onProgressChanged fires repeatedly as progress climbs. Once the status is set, every later callback still passes the testSpeedStatus check, so the rating and teardown branch can run again on a dead WebView.

I'll give the client instance a private finished flag. The branch runs only while the flag is false, and it sets the flag first thing. I'm keeping this per client instead of relying on testSpeedStatus, because that field is exactly what is already set when the duplicates happen. A test should push several progress callbacks through one client after the status is set and check that the rating and teardown happen exactly once.